The emoji pack detail screen does not build against the rest of the emoji maker module. It imports an adapter, a view binding and an R class from packages that don't exist in this app. It refers to views by names the layout doesn't define, and it calls a pack-saving helper that isn't there. On top of that, generating stickers for a pack appears to ask WhatsApp to enable the pack twice. The screen needs to compile and work with the app's real layout, adapter and storage helper: empty state, sticker list, tray-icon editor and add-to-WhatsApp. The enable request should go out once per save.

Right now EmojiPackDetailFragment imports `app.stickers.StickerAdapter`, `databinding.EmojiPackDetailBinding` and `emojimaker.R`. None of these matches the app's real packages. The sibling list fragment already uses `org.greenrobot.emojimaker.databinding.*` and `com.renmetia.toonapp.cartoonavatar.R`. The binding accesses (`addToWhatsappButton`, `stickerList`, `emptyView`, `trayIcon`) also don't match the ids the layout generates. The Robolectric tests expect `addToWhatsapp`, `emojiListRV`, `noPackIconLL` and `createButton` on this screen. So this file is probably the main thing stopping the module from compiling. Once it compiles, it would also be the thing keeping the detail screen from working.

The smallest fix that keeps the body readable is import aliasing. That is the same approach the list fragment takes. I import `EmojiPackDetailAdapter as StickerAdapter` and `EmFragmentEmojiPackDetailBinding as EmojiPackDetailBinding`, so the type names used throughout stay as they are. I could rename every use instead, but that touches more lines for no gain. The view ids can't be aliased, so each binding reference gets the real id. The empty-state branch hides `addToWhatsapp` and `emojiListRV` and shows `noPackIconLL` when `trayImageFile` is null or empty; otherwise the reverse. The tray-icon editor opens from `createButton`, and the add button is `addToWhatsapp`. I need to check that `createButton` really is the control inside the no-icon block that should open the editor, and that it isn't confused with the list screen's button of the same name. Bindings are per layout, so that should be fine.

In the save path, the code currently calls `StickerPackHelper.savePacks(StickerPackHelper, activity)`, passing the helper object itself. The storage helper actually exposes `saveStickerPacks` taking the container, so the call becomes `saveStickerPacks(StickerPackHelper.container, activity)`. I should confirm that `container` is non-null at that point. The tests reset it to null in setUp, and `getStickerPacks()` has probably reinitialised it by then.

In the generated-stickers branch, the code calls `savePack(stickerPack!!)` and then `sendEnableIntent()`. As I understand it, `savePack` already sends the enable intent, so the second call is redundant and would fire the WhatsApp request twice. I'll drop it and leave a comment explaining why. The else branch has nothing to save, so it keeps its own `sendEnableIntent()`.

A test should open a stored pack without a tray icon from `packListRV` and assert that `noPackIconLL` is visible and `addToWhatsapp` is gone. Clicking `createButton` should then land on the `newEmoji` destination. After the editor saves, the pack should keep its identifier in storage.